The video view keeps its subtitle state under "secondary" names: secondaryUrl, secondaryEnabled and secondaryCount. Everything that uses them drives the subtitle controller, so the word "secondary" hides their purpose and misleads anyone reading or setting them. Rename these public fields to subtitleUrl, subtitleEnabled and subtitleCount, and update every reader and writer, including the tests that set the URL. Playback, pause, start and subtitle preparation must behave exactly as they do now. Only the names change.

In the prepared listener, onPrepared sets state to 2 and resets secondaryCount to 0. If secondaryUrl is non-empty and a subtitleController exists, it records startTime, binds the controller to the player and passes secondaryUrl as the subtitle path. It also cuts a media name from the text after the last '/' of that URL. The subtitle prepared listener later fills in the count from the list size, or 0 for a null list. pauseInternal and startInternal in the video view gate the controller on the URL, and startInternal also checks count > 0 and the enabled flag. All three fields only ever serve subtitles, so "secondary" is a leftover name that tells the reader nothing.

I am renaming rather than adding aliases or accessors. These are public fields, and a plain rename makes the compiler flag every stale reference, which is what I want. Having two names for the same state would invite drift. The comments that mention "secondary" change as well, so the prose matches the code.

Beyond this listener, I need to update the field declarations in the video view, pauseInternal, startInternal and the stopPlayback comment. I also need the log lines and conditions in the subtitle prepared listener, and the jobs test that assigns the URL. Other callers in the project probably read these fields too, so I will search for the old names. There are no behavioural edge cases because all logic stays the same. The existing test should still pass: with a valid .srt the first cue arrives, and with a missing file preparation still reaches "prepared". The first cue arriving and preparation reaching "prepared" are what that test pins down.